Several screen tests force their RecyclerViews into a layout by hand before reading rows: they call measure(0, 0) and then layout to a fixed 1000×2000 box. So they check rows the screen itself never laid out. The tests should instead look at the rows as the running screen lays them out, so they reflect what a user actually sees.

Right now the history and favourites tests in BrowseAndCollectActivityTest wait until the adapter reports one item. They then call list.measure(0, 0) and list.layout(0, 0, 1000, 2000) themselves before reading list.getChildAt(0). The measure spec is unspecified, the bounds are invented, and this layout pass runs outside the activity's own. The row we assert on, or long-click, may therefore differ from what the real view hierarchy produces. It can also hide a case where the list never lays out a child at all.

I'd rather drop the manual pass and wait, using the same MineTestData.waitFor helper, until the RecyclerView itself has one attached child (getChildCount() == 1). That means the screen's own layout has run. It matches the item count we already wait on, so getChildAt(0) is the single real row. The same substitution belongs in the offline-viewing and blacklist tests, which use the identical manual layout.

The tests still need to pin down that row's title text in the history test, and the long-click then confirm-dialog path in the favourites test.